The fragments extending BaseFragment don't agree on names. Some override initDependencies, others setupDependencies and loadData, and each stores its inflated layout in a field called view. That name is easily confused with the View parameters in methods like onItemClick. The subclasses, starting with LoginChannelFragment, should follow one clear, consistent set of hook and field names.

LoginChannelFragment inflates fragment_vtcid into an inherited field named view, finds the WebView and the back and close buttons through it, and returns it. Its setup hook is initDependencies, which initialises PrefsStore and reads the API keys into username and password. Sibling fragments use other hook names. ForgotPasswordFragment2 has setupDependencies and loadData. In InAppPurchaseFragment, the field name view collides with the onItemClick parameter of the same name. The cause is probably that BaseFragment's contract was never settled, so I'm renaming it at the source: the layout field becomes rootView, and the setup hook becomes initialize.

In this class that means renaming the field in every lookup and in the return value, and renaming the overridden hook while keeping its body exactly as it is. Keeping @Override matters, because it makes any subclass I miss fail to compile instead of silently defining an orphan method. The other BaseFragment subclasses need the same renames. The ones with their own naming, such as setupDependencies and loadData, still need a look to decide which hook each method maps to. A build plus a quick check that the login WebView still loads the authorize URL should be enough.